The generated binding classes do not compile because their no-component inflate and bind overloads get the default binding component from a `DefaultBindingComponent` class in a package called `unnamed`, which cannot be resolved. This affects DialogLuckyTurntableHelpBinding and the other binding classes. These convenience methods should obtain the default component through the standard data binding library so that inflating and binding layouts works again.

Right now the short overloads of DialogLuckyTurntableHelpBinding all pass `DefaultBindingComponent.getInstance()` from the `unnamed` package into the overloads that take a component. There are three of them: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. The `unnamed` package name is unclear, and I should not rely on it. The data binding library already exposes the app-wide default through `DataBindingUtil.getDefaultComponent()`. Using that makes these overloads behave like the library's own helpers, and they stop depending on an odd custom singleton. I could create an `unnamed.DefaultBindingComponent` class to make the import resolve, but that adds a class with no clear owner. Passing null would skip any configured default component.

The same import swap and call replacement is needed in every binding class that uses this pattern. DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemMoraListBinding, ItemMusicAddLocalBinding, ItemUserVoteOnlineBinding, DialogLoginFirstBinding, ItemMusicAddedBinding and the others all need it, so that no reference to `unnamed` remains. `getDefaultComponent()` probably returns null when no default was set. The component-taking overloads should accept that, but I still need to check this. A test should inflate and bind each affected layout through the short overloads and confirm it gets a non-null binding.